The home screen tests include one that requires the action bar title to be the droid's name wrapped in a white colour span. The title colour is not something the suite should fix in place, so that test should go and the rest of the home screen tests should stay as they are.

Today `titoloColNomeDelDroideInBianco` stores "Ada" under `Droide_Nome` and starts the home screen with `avvio(0)`. It then casts the support action bar title to `Spanned`, checks the text, and expects the first `ForegroundColorSpan` to carry `R.color.Bianco_Puro`. That ties the test to one way of styling the title. If the title is a plain string, the cast fails. If it carries no colour span, indexing `colore[0]` fails. Either way the test breaks even when the name shows correctly.

I could trim the test down to checking only `getTitle().toString()`. But the point is that the title's styling should not be pinned, so I remove the whole test. Whether the name itself is checked elsewhere is worth a look. After that, `Spanned` and `ForegroundColorSpan` are no longer used in this class, so their imports go too. The neighbouring tests, such as the modalità dialog check, stay as they are, and no production code needs to change.